Several names in the band-settings code don't match what they do. There is a request class for band commands, a battery listener callback, and a command encoder method for the display settings. The misleading names make the settings screen and the screen-settings sender hard to follow. They should be renamed consistently across the project without changing behaviour.

Right now BongXSetFragment sends its command through AlarmNotifyRequest when the message-reminder row is tapped. The command comes from CommandEncoder.buildFourFlagCommand(), and the callbacks ignore the result. The battery listener overrides dispatchBatteryUpdate(int, boolean), which only forwards to setBatteryValue. In the screen-settings sender, the six positional flags go to CommandEncoder.buildDisplayConfigCommand. I'm renaming these to AlarmRequest, onUpdateBattery and buildFunctionSwitchCommand. I'm also updating the comment that ties the flag order to the encoder's parameters, so it names the new method. This is a pure rename. Keeping a deprecated alias would only leave two names for one thing.

The class, the listener interface and the encoder method are declared elsewhere, so each declaration and every caller or implementer has to change together. Any other BatteryListener implementations probably need the new method name too, and I still need to look for them. No test can observe a rename. What matters is that the project compiles, that the battery value still updates, and that the display flags keep their order.